The compare activities and the NHL helper carry small bits of clutter. There are redundant casts in parentheses and throwaway local variables that exist only to be returned or passed on. Tidy these up so the code reads more directly, and leave behaviour exactly as it is now.

In AbstractCompareActivity, the player-one lookup wraps the cast of getSerializableExtra("PLAYER_ONE") in an extra pair of parentheses that adds nothing. getNextIntent builds an Intent into a local called mainpane only to return it on the next line. CompareActivityOne and CompareActivityTwo repeat the same pattern in their overrides, pointing at CompareActivityTwo and CompareActivityOne respectively. In NHLHelper, each category getter creates a blank NHLPlayer local purely to hand it to getStat. I'll inline all of these: return the new Intent directly, and pass the new NHLPlayer("", "") straight into getStat.

This is purely cosmetic. Each getter still calls getStat with a fresh empty player before reading its field. Each activity still alternates to the same target class. The null fallback to playerDAO is untouched. A test would only need to confirm that the intent targets and the returned category strings and map are unchanged.